The confirm handler that quits an album in the tupu activity package no longer lines up with the code around it. The utility class it calls is misspelled "AblumUtils", and the flag it reads has been renamed. The build should compile again, and confirming should still quit the album with the same arguments.

In onConfirm, GroupSaveCallback calls AblumUtils.quitAblumWithStatus with the activity, activity.groupId, the current user's id, false, and activity.isPersonalAlbum. Neighbouring code such as AblumClickListener already calls AlbumUtils, so the utility class is probably now spelled AlbumUtils. The activity's personal-album flag is probably now isPersonal. Until this call site follows both renames, the file probably won't compile.

The fix is to switch the import and the call to AlbumUtils and to read activity.isPersonal, changing nothing else. I'm keeping the method name quitAblumWithStatus as it is. AlbumUtils still spells methods like openChoicenessAblum with "Ablum", so that spelling is probably kept there, but I need to check that quitAblumWithStatus really exists on AlbumUtils. I also need to confirm that isPersonal and groupId are reachable from this package. The argument order stays the same, and the null-user assumption is unchanged. The main proof is that the project compiles. A useful test would check that confirming passes false together with the personal flag.